The drawing constants in Paints have names that say nothing true about how they are used. maxWidth is really the distance dimension lines sit outside the frame, minHeight is the spacing unit for dimension offsets, buttonHeight and rowHeight are label text sizes, labelWidth is tick length, alphaFactor has nothing to do with transparency, and cornerRadius is label padding. Anyone tuning the dimension layout is misled. Please rename them after what they do, without changing any drawn result. The store link should also live in one place, not be repeated as a literal.

In layoutDimensions, FrameItem takes the bottom-left corner of the first frame's contour and pushes it left and down by Paints.maxWidth. Frame dimension lines are then placed on that outer row. Mullion dimensions are shifted back toward the contour by maxWidth*alphaFactor, so the two rows do not overlap. Reading this, I would expect maxWidth to be a cap on some width and alphaFactor to be an opacity. Neither is true. The same pattern shows up elsewhere. ViewTransform reserves maxWidth+minHeight as its margin. DimensionLine multiplies offset by minHeight, sets text sizes from buttonHeight and rowHeight, draws ticks from labelWidth, and pads label bounds with cornerRadius.

The cause is only naming. These statics look like they were named for some earlier purpose and then reused for dimension layout. I rename them in Paints itself, keeping every value: maxWidth becomes dimensionOffset, minHeight becomes dimensionSpacing, buttonHeight and rowHeight become frameDimensionTextSize and mullionDimensionTextSize, labelWidth becomes tickSize, alphaFactor becomes mullionRowFactor, and cornerRadius becomes labelPadding. Adding local aliases in each class would leave the misleading fields in place and split one tuning value across several names. A single rename keeps the values shared by layout, drawing and the view margin. Writing (float)0.4 as 0.4f gives the same float.

Every reference has to move with the rename. That covers FrameItem, ViewTransform, DimensionLine, and probably other users I still need to search for. A missed reference fails to compile, so nothing silently keeps an old meaning. The comments that mention the old names should change along with the code, including the one in DimensionLine that explains offset units. MarketUpdateListener builds the store URI from its own literal, which copies Paints.marketUrl. I point it at Paints.marketUrl and reword that field's doc so it no longer describes a duplicate.

Behaviour must stay exactly the same, so a test should pin down the coordinates. For a frame, the horizontal frame dimension should sit at the contour's bottom y minus 180. The mullion row should sit 180*0.4 above that, and the vertical row should be placed the same way in x. The view margin should remain 180+80, and the text sizes and tick lengths should match what was drawn before.